Several test classes each wipe the saved username and password from SpUtils in their own setUp. Without this, an earlier test's saved account makes the app log itself in. Every new test has to remember the same three lines. I want every test to start with no saved account, with no per-test boilerplate.

Right now AccountBalanceActivityTest, MyCourseActivityTest, PayActivityTest and LearningListsTest each call SpUtils.getInstance(TestSupport.app()).remove for "username" and "password" in setUp. ChatGroupActivityTest.logIn does the same. The reason is in the comment: SpUtils keeps the preferences of an earlier test's app, and a leftover account logs in by itself. The same reasoning applies to the chat tests' ShadowMediaPlayer provider and the IMService bind wiring in logIn. Those are environment facts, not things a single test is about. So I want that reset to live once in the shared test support that builds each test's app. I'll confirm it runs before every test, and I won't rely on it running only in logInFromForm.

That ordering matters. MyCourseActivityTest and PayActivityTest don't log in during setUp, but they still cleared the account. So the reset has to happen whether or not a test logs in. After moving it, I drop the per-class calls and the now-unused SpUtils imports. In ChatGroupActivityTest I keep only IMDAO.closeDAO() and narrow its comment to match. While I'm there, the album-picker setup duplicated in CustomServiceActivityTest can reuse the chat test's helper.

To check it, I run a test that logs in and then a second test in the same JVM. The second test should still land on the login form rather than being logged in automatically.